The ad-dismiss and ad-listener callbacks that open the status player call a single-letter method, `P(intent)`, on the fragments, and elsewhere `h()` fetches the host activity. Nobody reading these classes can tell what those calls do. The player should open exactly as it does today, through code that uses the standard fragment calls and states its intent plainly.

In the dismiss callback, each branch does the same thing. It casts the holder's target to `StatusFragment`, `WhatsAppBusinessFragment` or `WhatsAppFragment`. It refills `StatusSaverActivity.whatsAppStatuses` from that fragment's `statusItems`, puts `myAdapterpos` on the intent, and then calls `P(intent)` on the fragment. From the way it is used, `P` is probably the fragment's start-activity method under an unclear name. The `h()` calls in the sibling classes probably play the same part for getting the host activity. I plan to replace them with `startActivity(intent)` and `getActivity()`, which are the framework names these fragments already inherit. I prefer that to adding a wrapper or helper, because a wrapper would just be another name to look up.

The same pattern appears in `ClickHandler`, `AdShowListener`, `ItemUnityAdListener`, `PlayerUnityAdListener`, `StatusClickListener` and `ItemClickListener`. They all need the same edit so no callers of `P` or `h` are left behind, and I still need to check the files I haven't touched. Behaviour has to stay the same: every call stays inside its existing try/catch, so a detached fragment still fails into `printStackTrace`. A test should check that dismissing an interstitial starts the player with the expected `myAdapterpos` and with `whatsAppStatuses` refilled from that fragment's `statusItems`.